The field that counts KickClient calls on the game activity is called exitgameFlag. It is a counter, not a flag, so the name misleads anyone reading the decoder and countdown loops. Rename it and other misspelled or unclear members in the game screen so the shutdown conditions read correctly.

VideoDecodeRunnable loops while activity.exitgameFlag is at most 1. It rechecks use_mediacodec, the same exitgameFlag bound and m_VDecoder on each pass, and returns if any of them fails. The field's javadoc already says it is the number of KickClient calls, and that decoding stops above 1. So the value is a count, and the name "flag" invites someone to treat it as a boolean. I'm renaming it to kickCount. Comparisons like kickCount <= 1 then read naturally.

This is a pure rename. The bounds stay as they are: <= 1 in the while, > 1 in the early return, and > 0 in CountDownTask. The comment above the loop has to change with the name. Every other reader and writer of the field must move too, probably including wherever KickClient increments it. I'll grep the whole project for exitgameFlag. While I'm there I'll fix typos like mShowGamdPadDialog and mDiaplayPostion. There's no behaviour to test beyond a clean build and the old exit paths still firing.